The list adapters track the highlighted row in a field called `se`, and callers set it through `setSe`. The name is unclear to anyone reading the adapters or the fragments that drive them. The adapters should expose a descriptive selection name consistently across all of them.

MusicDownloadAdapder keeps an int `se`, starting at -1 so no row matches. It exposes `setSe`, which only stores the position; the caller then refreshes the list. The bind method passes `se == position` to SelectionLook.apply. AudioListAdapder, AudioListTwoAdapder and VideoListAdapder follow the same pattern under the same cryptic name. I want the field and setter renamed to `selectedPosition` and `setSelectedPosition` in every one of them. Adding an alias setter in a shared base class would leave two names for one thing, so a straight rename is cleaner. Behaviour must not change: -1 still matches nothing, and callers still call notifyDataSetChanged themselves.

A rename like this breaks every call site, so the fragments that call `setSe` need updating too. That means VideoListFragment, AudioListFragment, SoundEffectFragment and both spots in RecorderListFragment. The VideoListAdapder comment that mentions `setSe` should change with it. The existing test that highlights only the chosen record row should be renamed and switched to the new setter. It should still pin that only row 1 looks selected.